Link text extraction from the editor sometimes produces wrong or garbled data. This happens when the tagged spans in the text are not returned in the order they appear. The extracted data should reflect the spans' actual positions in the text, whatever order they were inserted or returned in.

In extractData I pull every DataSpan from the editable with getSpans and walk them in array order. The comment says the boundary logic assumes they come back in text order and don't overlap. getSpans gives no guarantee of positional order. The order can follow insertion, so a span inserted earlier but located later in the text, for example a link added before existing text, breaks the boundary computation. The fix is to sort the array by getSpanStart before iterating. I'll make the editable final so the comparator can reference it, and update the comment to say the spans are sorted. The no-overlap assumption stays as it is.

I prefer sorting over reworking the boundary logic to handle any order because it's local and keeps the existing walk intact. Subtracting start offsets is fine, since offsets are non-negative and bounded by the text length. A test should insert two spans in reverse positional order and check that the extracted data matches their text order.